The card-loading coroutines have fallen out of step with the renamed card and category APIs. They still read a card's category ids, the body-area ordering and category display titles under the old member names. On category 0 they also push the filtered list through the fragment's binding instead of its list adapter. As a result the code no longer builds against the current catalog, card model and fragment classes. The category screens, the suggested-card flow and the category title tabs must compile again and show the same cards and titles as before.

These coroutine branches load and arrange cards. One branch takes the first category id of a card model and asks the card catalog for related cards. Another, used when the fragment's category index is 0, splits the catalog's cards into groups by category ids 10 and 31. The first group holds cards tagged with both. The next holds cards tagged with 10 but not 31. The last holds cards without 10. Two of these groups are appended to the sorted coach list and handed to the fragment, but only while it is added. A third branch sorts body-area ids with the selected parts first and builds one display title per category id. It then picks the selected index, falling back to 0 when the selection is missing.

The problem is naming drift. The card model's category list is now called `categories`, and the catalog's area ordering is `getAreaOrder`. Titles come from `TypeNames.getName`, and the fragment exposes its list adapter through `getAdapter`. This code still uses `labelIds`, `getPartOrder`, `CategoryInfo.getTitle` and `getBinding`. Nearby code is going through the same cleanup: card sections becoming `ReminderGroup`, daily card settings loading through `DailyCardConfig`, and argument checks moving to Guava's `Preconditions`. So this file probably just needs to follow suit. The `getBinding().setNewData` call is also misleading on its face. `setNewData` is an adapter operation, and routing it through something called a binding hides where the list actually goes.

I could leave deprecated forwarding members on the model, catalog and fragment so the old names keep working. That would leave two names for one concept, and the cleanup is meant to get rid of exactly that. Since every caller here is internal, I'd rather update the call sites directly and let the compiler flag any I miss. That means every `labelIds` access in the filtering loops, both `getPartOrder` calls, both `setNewData` calls and the title lookup in the title-building loop.

The main constraint is that nothing changes in behaviour. The membership tests must keep comparing against boxed `Integer.valueOf(10)` and `Integer.valueOf(31)`, and the negation on 31 in the middle group must stay where it is. The `isAdded()` guards around both adapter updates stay. So does the `first` call on the category list, and any existing risk there on a card with no categories is unchanged. I also need to confirm that `getAreaOrder` returns the same ordering `getPartOrder` did. The `ChainedComparator` and `SetFilterComparator` sorting depends on it. I should also check that `TypeNames.getName` gives the same localized titles for the same ids as the old lookup.

Beyond this file, I still need to check the other users of `labelIds`, `getPartOrder`, `getBinding` and `CategoryInfo.getTitle` across the project. Any that are left will break the build once the old members are gone. The fragment probably needs `getAdapter` to return the list adapter itself rather than a binding, and that needs a look before I rely on it.

A test should pin down the category-0 grouping. Given cards tagged with {10, 31}, {10} and {}, the adapter should receive the coach list first, then the both-tagged cards, then the untagged ones, in catalog order. Another check is that no adapter update happens when the fragment is not added. For the titles branch, the test should assert one title per category id in the same order. The selected index should fall back to 0 when the selected category is not among the ids.